The animated press content cannot build its swinging angle. It creates an Animated starting at -15 with a Float converter, but the Animations helper offers no converter to pass. The swing animation needs this before the composable compiles and rotates its image.

Animations today exposes a typealias-style Animated and an animatable(initialValue) factory that wraps Animatable(initialValue). The caller in AnimatedPressContent, though, builds the remembered angle by calling the constructor directly with an initial value, a converter and a visibility threshold, and reads Animations.floatConverter, which does not exist. I add it as a @JvmField of type TwoWayConverter<Float, AnimationVector1D> set to Float.VectorConverter, so callers see a plain static field, in the same style as the @JvmStatic factory. I don't route the caller through animatable() because it probably wants the explicit constructor form with a null threshold.

That caller also has to drop its trailing extra argument and read angle.value in place of currentValue(). SwingEffect probably animates the same Animatable between -15 and +15. A test should confirm that floatConverter round-trips a Float through AnimationVector1D, and that an Animated built with it starts at -15f.